When the local player does not sit at Sud, another seat's played card is not always taken out of the right hand. The card is matched against the mover's virtual seat, the seat relative to the local player, not their real table seat. So a card played by real Sud is never removed from the Sud hand, and cards can come out of the wrong hand. The hands and the played-card history must stay correct whatever seat the local player holds.

In Match, when another player's move arrives, the code puts the card on the table and then switches on vPosition to decide which hand loses the card and which giocateda list records it. vPosition is the seat relative to the local player, while carteSud, carteEst and the others are named by real table seat. When the local player sits at real Sud, the two agree, so the bug hides. Seat the local player elsewhere and they split apart. The existing switch also has no branch for Sud at all, so a card from real Sud is never removed from carteSud and never recorded in giocatedaSUD. Both the lay-down path and the capture path, which takes the last element of cardFromOtherPlayer, have this problem.

The fix is to switch on realPosition in both places and add a case 0 that removes the card from carteSud and adds it to giocatedaSUD. Doing it the other way, mapping vPosition back to a real seat inside the switch, would only add an extra step, because realPosition is already available at that point. Whether the local player's own hand could reach these branches still needs a look; with realPosition that is now possible in principle.

On the test side, matchWithThreeCpus only places the local player at seat 0. I'll generalise it into matchWithMeAt(mySeat): it builds the CPU players on the remaining seats and sets the matching parameter slot to 1. The new test seats me at 1 and checks that my virtual position is 0. Real Sud lays a 3, then real Nord captures it with a 3 by playing 23. The test must pin down that 3 leaves carteSud, 23 leaves carteNord, and carteEst, which is my hand, still holds all 10 cards.